The venue tests in VenueJobsTest point to "Job 12" and "Job 13" in their KDoc: on the class, on the live-venue transfer test, on slotGamesAreListedSearchedAndKept, and on sportsVenueOpensTheNativeSportsbook. These numbers mean nothing to a reader who lacks whatever list they came from, and they will drift out of date. The comments should describe the behaviour each test covers on its own terms.

The test class and three of its tests carry KDoc that leans on job numbers. The class says it covers game venues from "jobs 12, 13". The live-venue test opens with "Job 12:" before it describes the 6413 launch answer and the money transfer. The slot test opens with "Job 13:". The sportsbook test says "Job 12's routing:". The descriptions that follow each label are already complete: a member still in an activity gets the transfer prompt; slot games are listed by category, searched and kept as a favourite; the CRTY venue opens the native sportsbook. So the numbers add no information, only a dependency on an outside list that may be renumbered or dropped.

I will remove just the job references and leave the wording that says what each test checks. For the sportsbook test, "Job 12's routing" becomes "The venue routing", so the sentence still reads naturally. I am not renaming the class, even though "VenueJobsTest" echoes the same idea, because that would ripple into test filters and is a larger change than cleaning up comments. Nothing executable changes here. The test bodies, @Config qualifiers and assertions stay as they are, so no new test is needed; the existing suite should still pass unchanged.